Bulk-inserting "book downloaded" records through the streaming download provider does not work: the URI is not recognised, so `bulkInsert` throws "Unknown URI" instead of writing to the BookDownloaded table the way it does for chapter and item details. The batch update path that forwards unmatched values to BookDBProvider also misbehaves on errors. It swallows the exception, commits whatever rows were updated before the failure, and still forwards a partial fail list. A failed batch should leave no half-applied state, and the caller should learn that it failed.

Today the URI matcher registers bulk-insert routes for chapter-downloaded, chapter-detail and item-detail, and `bulkInsert` turns each matched code into an `insertOrUpdate` on the right table. No route exists for BookDownloaded, so such a request falls through to the `IllegalArgumentException`. The fix follows the same pattern. I need a new match code in the free slot 9, between 8 and the existing 10, a matcher entry that uses the book-downloaded URI path, and one more branch that calls `insertOrUpdate("BookDownloaded", ...)`. I still need to check that the URI path constant exists where the other `URI_BULK_INSERT_*` constants are defined, because nothing else changes alongside this.

The bigger problem is the update loop that collects values updating no rows into `fails`. It calls `setTransactionSuccessful` in the `finally` block, so the transaction is marked successful even when an update throws. The catch only prints the stack trace. `endTransaction` then commits the partial work, and the fail list gathered so far is sent on to BookDBProvider as if nothing went wrong. The remaining values are silently lost, and the caller cannot tell.

I will mark the transaction successful only after the loop finishes. The catch will rethrow, wrapped in a `RuntimeException`, and `endTransaction` moves into `finally` so the transaction always closes and a failure rolls it back. Because the throw leaves the method before the forwarding step, an error means no fails are forwarded. The forwarding stays after `endTransaction`, so BookDBProvider still writes outside this transaction, and the comment explaining that moves with `endTransaction`. I could keep swallowing the exception and just skip the forwarding, but then callers would still see success for a batch that did not apply. One caveat remains: `yieldIfContendedSafely` can commit earlier pieces of a large batch, as the comment beside it already says. A rollback therefore undoes only the work since the last yield, and I should keep that in mind rather than promise strict all-or-nothing.

Tests should cover three things. First, a bulk insert to the book-downloaded URI writes rows to BookDownloaded and no longer throws. Second, in the update path, a value that matches no row still reaches BookDBProvider. Third, when an update throws partway through, the caller gets a `RuntimeException`, nothing is forwarded to BookDBProvider, and, with no contention causing a yield, rows updated earlier in the batch are rolled back.